Across the data sources, JupiterRequest objects are built with a bare integer as the first argument: 0 for most calls and 1 for the verification-code request in LoginDataSource. Nothing at the call site says which HTTP method that number selects, so a reader has to know the framework's numbering by heart. A wrong digit would still compile and would go unnoticed until it failed at runtime. The method chosen for each request should be readable at the call site, and every request should keep sending exactly the same HTTP method it sends today.

Right now each data source passes a literal int as the method argument of the JupiterRequest constructor. In LoginDataSource, the sendVerificationCodeUrl request uses 1. The loginUrl and youzanLoginUrl requests use 0. The other data sources follow the same pattern: commodity detail, nearby shop, good detail, mall scan and the home page requests all pass 0. The jupiter mapi entity package, where JupiterRequest and Response already come from, also provides a Request type with named method constants. I'm reading GET as 0 and POST as 1, which matches the Volley-style numbering this API appears to follow. That mapping is the one fact I need to check in Request before relying on it, because the whole point is that nothing changes on the wire.

The fix is to import com.renlaria.jupiter.mapi.entity.Request wherever it is needed and pass Request.GET or Request.POST in place of the digits. That gives Request.POST for the verification-code call and Request.GET for login and Youzan login. One alternative is a private constant in each class or in AbstractDataSource. That would only duplicate what the framework already defines, and it could drift from it. Another alternative is to wrap the constructor in per-method helpers, but that is more churn than this cleanup needs.

The listeners, URLs, parameter maps and model classes stay as they are. Only the first argument changes. In HomePageDataSource the generic form JupiterRequest<VideoModel> and the constructor argument split across two lines both stay intact; only the argument itself changes. I also need to search the other data sources for any remaining numeric method arguments so none are missed. Files that use a value other than 0 or 1 need particular care, because they may map to DELETE, PUT or something else.

No behaviour change is intended, so a test should confirm that each request's method is unchanged. Concretely, the verification-code request should still report the POST value, and login, Youzan login and the GET-based data sources should still report the GET value. A compile of every touched module will catch a missing import, since Request also has to be resolved in each file.